Several screens and model classes each keep their own static Volley request queue and build it lazily, each in its own way. As a result the app runs several queues, each with its own worker threads and cache, and the same boilerplate is repeated everywhere. All network calls should share one app-wide queue so that requests are handled consistently and the code is easier to maintain.

Right now VacacionesEquipoModel holds a private static requestQueue. At the start of obtenerEquipo it checks for null and builds the queue from the application context if needed, then adds the POST to it. That check is not synchronized. DetalleParteBrigadaModel, FotosBrigadaModel, SalidaMaterialModel and DetallesTraspaso each carry their own copy of the same idea: a static field plus getCola, obtenerCola or obtenerColaPeticiones, some synchronized and some not. Each class that has run ends up with a separate queue, each with its own dispatcher threads. Since most of these classes already depend on APIHelper, the natural fix is to give that class one static accessor, obtenerCola(context), that lazily builds a single queue from the application context. Every caller then uses it instead of its own field.

I could have made one of the existing helpers public and reused it. That would tie unrelated screens to one model class, so APIHelper is the better home. The accessor must use getApplicationContext so no Activity leaks into the static field. It should be synchronized so that two first calls cannot each create a queue. The 10-second, zero-retry policy in obtenerEquipo and the other request settings stay as they are. The now-unused Volley imports and fields go away. A test should check that repeated calls, even with different contexts, return the same queue instance.